The title-slot preview composable for policy list items loads its icons by raw integer resource IDs such as 2131231094, 2131231112 and 2131231083. These numbers mean nothing to a reader. They also stop pointing at the right drawable as soon as the resource table is regenerated, for example when a drawable is added or removed. When that happens the wrong icon can appear, or the lookup can fail at runtime. The icons should be referenced by their drawable names so each slot states which image it uses and keeps resolving correctly across builds. This should match how the other icon composables are being updated.

`TitleSlotLambda` is a `Function2` that switches on an index and renders a different `ComposeHelpers.ActionListItem` variant for each case. Several branches build a leading or trailing painter with `PainterResources.loadPainterResource`, passing a literal integer, a flag of 0 and the composer. Three numbers recur. 2131231094 is the leading icon in the "Title"/"Label"/"Hint"/"SecondaryTitle" combinations. 2131231112 goes into the later painter argument for the trailing-icon variants. 2131231083 is used once, in case 12, the variant that also passes the literal `true`. Nothing in the file says what these numbers are, so anyone reading the previews has to look the values up to know which image a slot shows.

The underlying problem is that these values are build outputs, not stable identifiers. Resource IDs are assigned when the resource table is generated and can shift whenever drawables are added, removed or reordered. A hardcoded integer then silently points at some other drawable, or at nothing, and the compiler cannot catch it. Referencing the generated `R.drawable` fields ties each call to a named resource. The number is then whatever the current build assigns, and a rename or deletion becomes a compile error rather than a wrong icon.

The mapping is the part that needs care, and I can cross-check it against the sibling composables getting the same treatment. 2131231112 becomes `R.drawable.ic_claim_icon_load`, which matches `ClaimIconComposable` and `ClaimEmptyStateComposable`. 2131231083 becomes `R.drawable.ic_car_2`, matching `CallIconSection` and the balance `ScreenContent`. 2131231094 becomes `R.drawable.ic_app_2`, which is distinct from `ic_app`, the name used for 2131231076 in `PhotoPickerEmptyContent`. Mixing those two up would be easy and would be invisible at compile time, so I will keep the substitution strictly value by value. The file needs an import of `app.qd.norvivex.R`. That package has to be the app's actual resource namespace, or nothing compiles, which is itself a useful check.

I considered keeping the integers and adding named constants local to this file. That just moves the same stale numbers somewhere else, and it would still differ from every other composable that uses `R`. Resolving a name at runtime through `getIdentifier` would also remove the literals, but it loses compile-time checking and adds a lookup on every recomposition. The generated `R` fields are the conventional answer and cost nothing at runtime.

What must not move are the surrounding arguments. The comments in this file explain how the change mask (1597488 and similar) and the default mask (130861, 129965, 113597 and so on) are derived from argument positions. They also note that the painter "is loaded at runtime and adds 0." Swapping a literal for an `R` field does not change which argument slot the painter occupies or whether it counts as static. So every mask, the 0 second mask (24576 in case 12) and the flag passed to `loadPainterResource` stay exactly as they are. The only edits are the resource argument and the import. If `R.drawable` fields are non-final in this module, that does not matter here, because they are passed as ordinary arguments and not used as switch labels.

For verification, a preview or screenshot test per case should confirm that each variant draws the expected icon: `ic_app_2` for the leading slots, `ic_claim_icon_load` for the trailing ones and `ic_car_2` in case 12. It should also confirm that those match the icons shown by the claim and call composables that share the same resources. A simple grep after the change should find no remaining 2131… literals in this file. The other files with icon composables still need the same pass, and I should check that each of them also gets the `R` import where it uses `R`.